Registering an animation builds the path to its config.json by plain joining of the animation's local path. When that local path holds relative segments or redundant separators, the lookup can miss or point somewhere unexpected. The path should resolve to its canonical form first, so registration is reliable.

Right now registerAnimation takes animInfo.getLocalPath(), appends "config.json" with FileUtils2.joinPath, and then checks existence with FileUtils.isExist. If nothing exists at that path, it returns false and nothing is registered. The join probably does simple concatenation. So a local path with "..", "." or doubled slashes yields a non-canonical string. That string may still resolve for the existence check, but it differs from the same file reached another way, and anything later keyed on it can diverge.

I'll switch to PathManager.joinCanonicalPath and drop the FileUtils2 import here. That way the canonicalization lives in one shared helper, rather than calling File.getCanonicalPath inline in this class. The null check on animInfo and the early false return for a missing config.json stay as they are. Other callers of FileUtils2.joinPath probably need the same treatment, and that needs a look. A test should register an AnimInfo whose local path contains redundant or relative segments and confirm it succeeds. A test should also confirm that a missing config.json still returns false.